Peer keys cached from the key server never expire. After a peer registers again with new keys, we keep using the old ones for encryption and signature checks until the cache file is deleted, even though a cache expiration value is configured (kds_cache_expiration). Keys should be fetched again once they are older than that setting. Separately, a process killed partway through writing the key cache file can leave it unreadable, losing entries that were saved earlier. An interrupted save should leave earlier entries loadable. Addresses read back from the file should also decode the same way on every platform.

PublicKeyCache keeps negotiation and verification keys per address in memory and mirrors them into a file. Cryptobox fetches an address only when the relevant cache lacks it, so an entry, once present, lives forever. The constructor apparently already receives an expiration value, but the cache never stores it and nothing consults it. Configuring kds_cache_expiration therefore has no effect, and a peer that re-registers stays stuck on stale keys.

I'll store the expiration and keep a ConcurrentHashMap from address to the time its keys were fetched. fetch records System.currentTimeMillis() next to the keys it puts. Entries read from the file during load get the load time, because the file holds no fetch timestamp. This gives them a full lifetime from startup. It is slightly generous, but it avoids changing the file format. A new isExpired(address) returns true when there is no recorded time, or when the elapsed time is at least expiration seconds. Because the check is >=, an expiration of 0 makes every lookup fetch again, which is what the test relies on. Cryptobox then adds an isExpired check next to each existing has() check, in both the encryption path and verify. Keeping the timing inside the cache, rather than making Cache itself time-aware, leaves the generic Cache alone and keeps both maps under one timestamp.

The file problem is ordering. Today both create and save first write status byte 1 at offset 0, marking the file volatile. Only then do they copy the header at offset 1 into the backup slot at 34, for 33 bytes. If the process dies between those steps, load sees the volatile mark and trusts a backup that is stale or half-written. I'll swap the order in both places: copy the header to 34 and flush, then write the mark and flush. The main header stays in force until the backup is whole. A crash before the mark leaves the earlier state intact, and a crash after it finds a complete backup.

While I'm in load, I'll decode the address with StandardCharsets.UTF_8. The bare new String(bytes) uses the platform charset, while the HMAC and, probably, the stored address bytes are built from UTF-8. Non-ASCII addresses could otherwise fail the hash comparison or come back under a different key. Since addresses here look like hex hashes, this is mostly defensive.

The tests should pin both behaviours. With kds_cache_expiration set to 0, verify must succeed after the peer re-registers with new keys, which proves a refetch happened. For the file, I'll wrap the stream in a proxy whose third copy call throws. Create and the first save do the first two copies, so the second save dies at its backup step. A latch waits for that failure, since the worker runs the save asynchronously. A fresh PublicKeyCache over the same file must then still hold the first address's verification key.